Calling setEnvironment again while an upload pass is still running can start a second pass before the first one returns. The periodic upload coordinator is meant to replace the running job on a new start. What actually happens is that the old job is told to stop, and the new one begins uploading immediately. Both passes then work against the same data store at once, and messages may be sent twice or come out of order. A restart should hold back its first upload pass until any in-flight pass has finished. There should be a test that proves this ordering.

Today, PeriodicUploadCoordinator.start is synchronized. It calls job?.cancel() on the previous job and then launches a new coroutine on Dispatchers.IO. That coroutine loops, checks that the session state's environment still matches environmentId, and uploads. Cancellation is cooperative. A pass that is blocked inside Uploader.upload does not stop when cancel is called. It keeps running until upload returns. The new job does not wait for that, so its first pass can overlap the old one. The @Synchronized annotation only serialises the calls to start, not the uploads the jobs perform.

My fix is to capture the previous job and have the new coroutine call cancelAndJoin on it before its loop begins. The wait has to sit inside the new coroutine. If start blocked on join, it would hold the monitor and stall the caller, which here is the API thread calling setEnvironment. The join is wrapped in withContext(NonCancellable). Without that, if the new job is itself replaced while it waits, its join would throw. The newest job would then wait only on this middle job, not on the pass still running further back. With NonCancellable, each job finishes joining its predecessor before it can end, so the chain holds and no two passes overlap. A mutex around upload would also stop the overlap. But a queued job would then still run an unneeded pass after its replacement, and this approach keeps the ordering inside the job chain the class already has. I'll update the class comment to say that a new start waits for the previous pass to end.

Edge cases I need to handle. If there is no previous job, previous is null and nothing changes. If the previous job has already finished, the join returns at once. After the join, the loop still checks the environment id before uploading, so a stale start probably still exits as before.

To test this through HeapApiImpl, the test helper api() needs to accept an Uploader.Factory, defaulting to DataUploader.Factory() so existing tests are unaffected. The test passes a real PeriodicUploadCoordinator and a fake uploader. On its first call the fake counts down one latch and then blocks on a release latch. On any later call it counts down a second latch. Each call records "begin" and "end" in a synchronized list.

The test calls setEnvironment and waits for the first pass to start. It then calls stopRecording and setEnvironment again with the same env. It asserts that the second pass has not begun within 500 ms. Next it releases the first pass and asserts that the second pass does begin. Finally it checks that the first three recorded entries are begin, end, begin, which pins the rule that a new pass never starts before the old one returns.